The reply-swipe callback loads its two reply icons through a project-specific drawable helper, one of several such wrappers around the app's resources. Drawable loading should go through one standard way across the codebase, so these one-off helpers can be retired.

Right now ReplySwipeCallback picks a background colour and a reply icon based on the theme. The icon is either reply_button or reply_button_dark, and it is loaded with ResourceUtils.getDrawable using ReaderApp.getInstance2() as the context. Other classes load drawables through similar helpers such as DrawableUtils and DrawableLoader. That scatters one operation across several wrappers. I am replacing those call sites with ContextCompat.getDrawable, which is the AndroidX call these helpers probably wrap anyway. Here that means a new import and two one-line swaps. I am leaving the background colour lookup through getResources().getColor alone, since this pass is about drawables. I keep the same context, so the icon resolves exactly as before.

One thing to watch is that ContextCompat.getDrawable can return null. I still need to check whether ResourceUtils did anything extra, such as a null fallback or a mutate(). If it did not, the SRC_ATOP colour filter that follows behaves as it does now. That filter turns both icon variants white. A quick check should confirm that both theme branches still draw a white icon. Once nothing else uses ResourceUtils.getDrawable, it can go.